The keyword signature utility leaks file handles. The first signing step opens its input and output streams inline and never closes them. The external P7 combine step writes directly into the final output file, and if it throws, the exception is only printed. The caller then goes on to verify a file that is truncated or half-written. On Windows especially, the open handles also lock the intermediate PDF. Signing should release every stream it opens, and a failed combine should surface as an error instead of leaving a broken output file behind.

Right now the first pass passes `new FileInputStream(src)` and `new FileOutputStream(filePath)` straight into `AsyncSignatureUtil.signKeyword`. Nothing ever closes them, so the intermediate file can still be open, and possibly not fully flushed, when the second step reads `filePath` back. In the combine step, a `FileOutputStream` to `filePath_external` is opened before the try block. The catch only calls `printStackTrace`, so a failure inside `combineExternalP7Signature` is swallowed. Execution then continues to `FileHelper.read(filePath_external)` and verification runs on partial or empty content.

For the first pass I'll wrap both streams in try-with-resources, so they close on success and on failure. For the combine step I'll write into a `ByteArrayOutputStream` instead of the file. I'll rethrow the exception from the catch and only call `Files.write` to `filePath_external` after the try/finally completes normally. A failed combine then throws before the target path is opened, so no partial output gets written. Closing a `ByteArrayOutputStream` in the finally is harmless, and `toByteArray` still works afterwards. Buffering in memory is acceptable because the verification right after already reads the whole file with `FileHelper.read`. The enclosing method probably needs to declare that it throws the exception. I'm keeping the existing finally structure rather than rewriting it.

The same pattern appears in the gap, batch and hash-related utilities and in the revoke code, so those get the same treatment. A test should check two things. First, after a successful sign-then-combine, both output files can be deleted or reopened, which shows the handles were released. Second, when `combineExternalP7Signature` fails, for example because of a mismatched `p7Signer`, the method throws and `filePath_external` is not created.